The names in the MIDlet's main class and the classes it drives no longer say what things are, which makes the state machine hard to follow. The GameCanvas is called screens, the menu screen is called game, and the GameController is called gameState, even though GameState is also a separate class. The GameView method that stops play is called wake, and several controller fields are misnamed in the same way. The names should describe their roles, with game behaviour unchanged and the test suite still passing.

In Main, the field screens holds the GameCanvas that showScreen points at a Commandable and resumes. The field game holds the GameScreen menus, which get onCancel, setState(8) and init. The field gameState holds the GameController. Reading setState(1) is confusing. It shows gameState, checks gameState.state == 12 against GameState.mode, and then calls gameState.gameScreen.wake() when the other player is paused. That call actually halts the view, and the controller's own state-1 code sets countingDown alongside it. So I am renaming the fields in Main to canvas, menus and controller. I am also calling the view field gameView and calling its pausing method suspend. The order of the switch cases and what each case does stay exactly as they are.

A plain rename in Main is not enough, because the names reach into other classes. GameController renames gameScreen to gameView, along with the panels and the fields that carry meaning. selected becomes opponent, retries becomes wins, returnState becomes message, introShown becomes oneReady and timeline becomes music. Its methods onLevelLoaded and updateScreen become onConnected and startRace. The Bluetooth link class calls all of these, so it has to follow. GameView's matchController field and its timerRunning flag become match and countingDown. After the rename there are two suspend methods, one on the canvas and one on the view. That is fine because they sit on different receivers. The rename should replace every wake call, so I don't leave a stale alias behind.

The tests are the trap. Phone, ModesTest, RaceTest and PhoneEnd reach these fields by reflection using string names: "game", "gameState" and "matchController". The compiler will not catch those. I need to update every string to the new field name and check that lookups such as getDeclaredField still resolve. The existing race and mode tests are what confirm that behaviour is unchanged.